The test javadocs in the client test suite open with references such as "Job 25:" or "Jobs 20 and 33:" before saying what the test checks. Those numbers point to some outside tracking list, and a reader of the test cannot look them up. They add noise and will go stale. The wanted outcome is that every such comment simply states the behaviour the test pins down. The same goes for the stray inline "job 22:" remark. No test logic or assertion should change. Only the comments should read cleanly on their own.

In ClientMarketDataTest, nearly every test method carries a javadoc that begins with a job reference. The option chain test starts with "Job 25:", the home screen test with "Job 10:", and the SPY beta-weighting test with "Job 18:". The watch list quotes test has "Job 47:", the symbol lookup "Job 69:", live news "Job 72:", time and sales "Job 73:", the gadgets "Job 74:", the currency map "Job 81:", the yen pair "Jobs 20 and 33:" and the quote-subscription emulation "Job 101:". Once the prefix goes, each comment is already a full description of the behaviour, so the prefix carries nothing a reader of the code can use.

The cause is that these numbers index a list that lives outside the code. The tests keep running and keep being read after that list stops mattering. A number like "Job 73" does not tell anyone what is covered, while "time and sales and the full book of a symbol" does. Keeping both means the comment depends on context most readers lack.

One option is to keep the numbers but move them elsewhere, for example into a @see tag or a JUnit @Tag. I prefer to drop them entirely. Tagging would tie the test run configuration to a numbering nobody maintains. A @see with no target to link to is just as opaque. Rewording the comments more deeply is also unnecessary, because the text after each colon already stands alone. All I do is remove the prefix and capitalise the first word. "weighted by SPY" becomes "Weighted by SPY", "the quotes of a watch list's symbols" becomes "The quotes...", and so on.

There are a few edge cases. Some javadocs are multi-line block comments, such as the beta-weighting one and the options statistics one. In those only the first line changes, and the continuation lines stay as they are. The wrapping then becomes a little uneven, which is acceptable and not worth reflowing. Combined references like "Jobs 20 and 33", "Jobs 47, 43" or "Jobs 20, 22 and 33" must go whole, so no stray "and 33:" fragment is left behind. Inline comments count as well: ClientAccountStatementTest has a "// job 22:" line in a test body, written in lower case, and it needs the same treatment.

The same pattern appears throughout the test tree, so doing only this file would leave things inconsistent. FirstUserDataTest, DisclosuresTest and AccountBookTest all have it in class-level javadocs. ClientAccountStatementTest has it in class and method comments. ClientMarketWatchTest and ClientAccountsTest have it in method javadocs. I will sweep them all in one go. Afterwards I should search the test sources for "Job " and "Jobs " at the start of a comment, and for the lower-case form, to confirm none are left. Any other files still need that search.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that each touched test passes exactly as before. Since only comment text changes, any failure would point to an accidental edit outside a comment. Assertions, test method names and class names must all stay the same.